In the POI list, a category with no colour sometimes shows its title in another category's colour. This happens when a recycled row last showed a coloured category. Categories without a colour should always show the title's normal text colour, whatever row was reused.

CategoryViewHolder.bind sets the title colour only when category.colour is non-null. It uses Color.parseColor for that. When the colour is null it does nothing. The RecyclerView reuses holders, so a holder that once bound a coloured category keeps that colour on indexItemTitle. The next category with no colour then shows it, even though the comment says a null colour leaves the text unchanged. I could hard-code a fallback colour. That would ignore whatever the layout or theme defines, and it would lose any state list. So I'll capture binding.indexItemTitle.textColors once, when the holder is built, before any bind changes it. The null case then restores that ColorStateList.

The parseColor behaviour for bad strings stays as it is, and the comment is updated to match. A test should bind a coloured category and then an uncoloured one to the same holder. It should check that the title's text colours equal the originals.